Calls to the event bus helper are written out with their full package name, hermeseventbus.EventBusHelper, in this report agent activity and in several other classes. That clutters the code and reads unlike the rest of it. Use the plain class name with a normal import, and keep behaviour unchanged.

Right now GameX5ReportAgentActivity calls hermeseventbus.EventBusHelper.register(this) in its creation path, once setContentView has run. It calls hermeseventbus.EventBusHelper.unregister(this) in onDestroy, after super.onDestroy(). Nothing else is wrong here. It is only the inline qualified name, which is also repeated in BaseActivity, BaseFullscreenActivity, GameX5Activity, GameDetailActivity, BuglyHelper and MyApplication. I want to add an import of hermeseventbus.EventBusHelper and shorten each call site. Adding a wrapper or a static import is not worth it. A plain class import matches how MyApplication already imports hermeseventbus.HermesEventBus.

The one thing to check in each file is that no other class named EventBusHelper is imported or declared. If one is, the short name would clash or point at the wrong class. That probably needs a look in the files that aren't open yet. Behaviour stays the same: the same register, unregister and post calls, in the same order. A compile check is the real test. Beyond that, a subscriber in these activities should still receive events after the change.